JJAdManagerTest initialises the shared app context before the stub server exists, so anything that context reaches over the network during or after init is not aimed at the stub. The test should route all of that traffic to the stub server, keeping it hermetic and repeatable.

Right now `setUp` calls `AppContextHolder.getInstance().init(...)` first. Only afterwards does it fetch `StubServer.shared()` and point `BaseUrlProvider` at it. `BaseUrlProvider` covers one path, but `AppContextHolder` probably keeps its own base URL. If it reads or uses that URL during `init`, the test starts talking to the default host before the stub is wired in. The weather side already moved to a settable host (`WeatherApi.Host.baseUrl`) so its tests can redirect, and the context holder needs the same treatment.

I'll get the server first, then point both `BaseUrlProvider` and `AppContextHolder` at `server.baseUrl()`, and only then call `init`. Setting the URL after `init` would be too late if `init` captures the URL or fires a request. The setter on `AppContextHolder` probably has to exist alongside this, which still needs a look. The stub is shared, so this static setting carries over between tests. That is fine as long as it always names the same server. The test should pin down that setup and `JJAdManager` init issue no request outside the stub.